The mirror screen re-crops the picked photo and sets it again every time it comes back to the foreground, for example after a return from the gallery or the brush screen. That wastes work and can throw away what the user sees. The photo should be loaded once when the screen is created. Separately, closing the text editor should end text-editing mode on the transform panel, not merely hide its border.

At present, loadCropBitmap() runs from onResume(), and a comment there admits it fires on every resume, including returns from the gallery and brush screens. Each return therefore decodes, crops and sets the picture anew. I'll move the call into onCreate, after initStickerListeners(), so it runs once per activity instance, and leave onResume calling only super. That is simpler than guarding onResume with a "loaded" flag. The sticker store now starts this activity with CLEAR_TOP and SINGLE_TOP, so an existing instance is probably reused rather than recreated. I still need to check whether a new photo can arrive through onNewIntent, because a once-only load would then miss it.

In the text-close path, I'll change setShowBorder(false) to setTextEditing(false) so the panel leaves editing mode completely. A test should launch the activity with a picked photo, wait for mMirrorOperationView to become visible, then pause and resume it and confirm the image is not reloaded.